When planning-proof jobs are created for several selected documents, a document that has no workflow entry can end up with the workflow status of a document processed before it. Each job should carry only its own document's status, or no status at all.

In the loop over the selected documents, one shared descriptor `desc` is reused. For each document I set the content-variant key. Then I look in `workflowObjects` for the first entry whose `wobobjkeyi` and `wobvarkeyi` match the document's key and variant key. If one is found, I put its `wobstakeys` in as a `StaKeyObj`. If none is found, nothing happens, so the `StaKeyObj` set for an earlier document stays in the descriptor and leaks into this job. The old comment says "no status parameter is set here", but in that case a stale one is actually left over.

I could build a fresh descriptor for each document. That would mean re-setting every other parameter, though, and the loop clearly means to share one. So I give `AutoJobDescriptor` a `removeParam` that drops the value stored under exactly that class, and I call it in the no-match branch. I also update the comment. The test needs two documents where only the first has a workflow entry, selects both, and checks that the second job holds no status.